Sending the push token to the server can fail silently. The job fetches the Firebase instance ID, but the actual send happens inside a success callback. So when that send throws, the job has already finished as a success and is never retried. Failed token registrations should make the job fail and go through its normal retry policy, so devices don't miss push notifications.

Right now `onRun` in JobSendGCMTokenToServer calls `FirebaseInstanceId.getInstance().getInstanceId()` and attaches an `addOnSuccessListener` lambda. That lambda builds the params map (deviceType "ANDROID" and so on) and sends them. `onRun` returns as soon as the listener is registered, so the job queue treats the run as finished. Any exception inside the lambda is caught, reported through `UtilitiesApplication.sendExceptionToFabric`, and swallowed. The comment in `shouldReRunOnThrowable` even admits it only covers throwables raised directly by `onRun`. There is a second gap: if the `getInstanceId` task itself fails, nothing handles it.

Jobs already run off the main thread, so I'll fetch the instance ID synchronously with `Tasks.await` and keep the existing try block inline. In the catch I keep the Fabric report and the stack trace, then rethrow so the failure reaches `shouldReRunOnThrowable`. A failing `Tasks.await` (ExecutionException or InterruptedException) also propagates out of `onRun`, which presumably declares `throws Throwable`; I should confirm that. I'm not adding a failure listener, because any async callback would hit the same problem of escaping the job. The retry comment needs updating to say it now includes token failures. A test should check that a throwing send or a failed instance-ID task makes `onRun` throw and triggers a rerun, and that the success path still completes normally.